The page event classes expose their setup method as `weidgeEvent`, a misspelling of "widget", and their row-caching holder classes are named `Weidge`/`weidge`. This makes the code harder to read and search. The misspelling should be corrected throughout, with unchanged behaviour.

The ViewPager adapter in main_Activity builds study_Event, home_Event or set_Event for positions 0, 1 and 2. It calls `weidgeEvent()` on each one to wire up that page. The holder classes used in getView elsewhere carry the same misspelling: `Weidge` in study_Event and probleam_Activity, and lowercase `weidge` in home_Event. Those holders are really the standard ViewHolder pattern, so I am naming them `ViewHolder`, and the method becomes `widgetEvent`.

This is a pure rename. The three call sites here have to change together with the three method declarations, or the build breaks. Comments that mention the old method name, such as the note on set_Event's static fields, should follow too. I still need to search the project for any other caller of `weidgeEvent` or use of the holder names. No logic changes, so a compile plus a quick check that each page still initializes is enough.